The wallet tests don't exercise withdrawals the way a user makes them. The withdrawal test opens the withdrawal form directly and so skips the eligibility check behind the wallet's withdraw button. Nothing checks that a second withdrawal on the same day is refused with "今日已申请提现，请明日再试" and that no form opens. The income-log test only confirms the screen opens, not what it lists. I want these covered as a user meets them, so the once-a-day limit and the log's contents can't break unnoticed.

Right now `aWithdrawalToABoundWechatAccountLowersTheBalanceTheWalletShows` reads the balance and then opens `WithdrawVerifyActivity` with no intent. It never touches `withdrawText`, so the check the wallet runs before it starts the form is left out. That check is covered separately by `withdrawOpensTheFormForARealNamedUserAboveTheMinimumOnly`. It loops over two real-named users: "13800000002" with 230 kuaizhuan, where no form should open, and "13800000001" with 1260.5, where `WithdrawVerifyActivity` should start. Neither test asks what happens when the same user tries again after a successful withdrawal. That same-day refusal is exactly the rule I want pinned.

To test the refusal, the form has to be reached the real way and a withdrawal completed first. So I'm folding the "opens" half of the loop into the start of the withdrawal test. I store `user_data` in MMKV from `userRepo.userInfo()`, as the mine tab leaves it, because the check probably reads real-name status from there. Then I click `withdrawText`, wait until `nextStarted()` returns an intent, and pass that intent to `open` so the form gets whatever extras the wallet puts on it. Opening it bare would hide a mismatch between what the wallet sends and what the form expects.

After the existing assertions on the lowered balance and the raised locked total, I click `withdrawText` again on the same wallet. I wait until the latest `ShadowToast` shows "今日已申请提现，请明日再试", reading its text from `android.R.id.message` on the toast's view. Then I assert `nextStarted()` is null. Waiting on the toast, and not on `checkWithdrawalResult`, matters here: that value is already non-null from the first check, so waiting on it would pass at once and prove nothing. The freeze-deposit checks that follow stay where they are.

The leftover single-user test becomes `withdrawOpensNoFormBelowTheMinimum`. It signs in "13800000002", stores `user_data` the same way, waits for `checkWithdrawalResult`, and asserts that nothing started. That also tightens the old comparison on the started class name into a plain null check. The above-minimum case now lives in the withdrawal test, and I note that in a comment so nobody re-adds it.

For the income log, the test already reads the first two rows of the wallet's list: "可提" with 320.5 and 139.3, formatted. Today it opens `InComeLogActivity` and only asserts it isn't finishing. I want it to wait until its `recyclerView` has children, read each child's `time_text2`, and assert those contain the wallet's rows, so both screens show the same entries. I use `containsAll` because the log may list more than the two rows the wallet shows.

What else has to hold: the backend replacement must remember a withdrawal made today and answer the next check with that refusal. I still need to look at whether it does, and probably add it. I also need to confirm its state doesn't leak between tests. Otherwise the below-minimum test or other wallet tests could see a withdrawal left over from this one. If the backend keys "today" on the real clock, a run that crosses midnight could flake, so I'll check how it dates the withdrawal.